When a user picks a file that is not a readable image, getCorrectlyOrientedImage carries on with a null bitmap, and that leads to a crash or a blank result further on. A file that can't be decoded should fail with an IOException, so callers can handle it like any other read error.

Right now getCorrectlyOrientedImage opens the stream for the uri, runs BitmapFactory.decodeStream with the options it has set up, and closes the stream. Then it opens the stream again to read the EXIF orientation through ExifInterface. decodeStream does not throw when the data is not a picture; it returns null. The method then goes on to the orientation step with a null bitmap, and that probably fails later with a NullPointerException or hands null back to the caller. The method already declares IOException, so throwing it right after the decode, with the uri in the message, fits the contract callers already handle.

I check before reopening the stream for EXIF, so no work is wasted on a file that isn't an image. The first stream is already closed at that point. The javadoc should say that an unreadable or undecodable file throws IOException. Callers that catch IOException probably need a look to make sure they show a sensible message. A test should feed a non-image uri, such as a text file, and expect IOException.